Chat tests that need two users to be mutual friends each set this up by writing straight into the stub server's follow map. That setup is repeated and fragile. Tests should be able to declare a friendship in one short, readable step, the same way everywhere.

Right now this test makes me and friend mutual followers by putting fresh HashSets into DynamicApi.attentions, one for each side. Each put replaces whatever set that uid already had, so it would throw away any follows set earlier. It also drags the HashSet and DynamicApi imports and a comment into the test just to say "these two are friends." The same need is turning up in other chat tests, for example the private-chat test in ChatActivityTest. So I'm putting a static helper, friends(a, b), on ChatTestCase next to user() and group().

The helper adds each uid to the other's follow set, creating the set only when it is missing, so it builds on existing entries. The order of the two uids doesn't matter. After that, this test calls friends(me, friend.uid) and drops the unused imports. Its behaviour should be unchanged: friend still shows up as a friend who can be added to the party group.